When a symbol is not rank 0 in normal trading, or its market type is ST_NONE, the select-symbol field in the trade billing screen shows the symbol's exchange string. Order entry screens and confirmations fill their display labels the same way. Users should see the symbol's proper display identifier in these places, so the order they are placing reads clearly.

In TradeBillingSelectSymbolPresenter, the symbol gets the id-and-name pair from getSymbolId and getSymbolName only when getTradingState() is 0 and the market type is not ST_NONE. Every other case passes getExchange() with an empty name into showSymbol. That fallback string is not what users expect to identify the symbol. The same getExchange call builds dispSymbolPair in the stock, emerging-stock and continuous-trading order views and controllers, and also feeds OrderPlaceText, StockOrderHeaderHelper, StockSymbolPresenter, SimpleSymbolPresenter and OverseaSymbolSelectView. So the fix is to use getDisplaySymbolId in all of those places at once, not to patch only this one presenter.

Keeping the call site the same and swapping only the accessor leaves the branch conditions, the text color and the empty second element alone. Callers that pass the value through SymbolId.normalizeBaseId keep that step. I should check what getDisplaySymbolId returns when no display id is set, probably null or empty, because showSymbol and the string concatenation in the order pairs would then show "null". A test should check that a symbol with a non-zero trading state, or with ST_NONE, shows its display id rather than its exchange.